FineCountResponse is marked for JSON mapping with annotations whose names are unclear, `e9.i_2` and `e9.g_2`, rather than Moshi's own. It should use the standard Moshi annotations, like the other response models, so its mapping is readable and consistent with them.

FineCountResponse is a small final class holding carId and count. Its class annotation is `@i_2(generateAdapter = true)` and its constructor and copy parameters carry `@g_2(name = ...)`, both imported from `e9`. The arguments show that these play the roles of Moshi's JsonClass and Json. The opaque names make the class hard to read. They also set it apart from models such as TalveVikResponse, which embeds a FineCountResponse under "fines_count" and already uses `com.squareup.moshi.Json` and `JsonClass`. I'll replace the two imports with the Moshi ones and rename the annotations. The arguments stay the same: generateAdapter = true and the names "carId" and "count".

I'm not adding an alias or wrapper for the `e9` names. That would keep the indirection I want gone. FeatureData and AutoPaymentRegistrationResponse use the same `e9` imports, so they get the same swap. Whether anything else still refers to `e9.g_2` or `e9.i_2` needs a look. The rename must not change any wire name. A test should decode `{"carId":…,"count":…}` through Moshi's generated adapter, check both fields, and encode the object back with the same keys.